In the optimizer settings screen, the first tap on a checkbox can do the opposite of what the user expects. The checkboxes correctly show the stored settings, but the internal toggle state starts at a fixed value regardless. When a setting is stored as off, the first tap does not turn it on. Each checkbox's first tap should flip from the state it actually displays.

In OptimizerSettingActivity, the toggle flags such as stopAllAppsChecked and wifiChecked are initialized to fixed values; stopAllAppsChecked and wifiChecked start at true. In onCreate, each checkbox is set from OptimizerSettings, for example isStopAllAppsEnabled, but the flags are never synced. The click listeners flip from these flags. So whenever a stored setting disagrees with its flag's starting value, the first tap saves the wrong state and the flag stays out of step with the checkbox. The comments say plainly that the flags are independent of the stored settings.

The fix I'd make is to assign each flag from its checkbox's isChecked() right after all the setChecked calls, and before the listeners are attached. Reading from the checkbox rather than calling OptimizerSettings a second time keeps one source of truth, and it covers all six settings: stop all apps, wifi, bluetooth, brightness, standby and display. I'll reword both comments to match. A test should pin down that, with a setting stored as off, the first tap enables it, and with a setting stored as on, the first tap disables it, for every checkbox.